The GooglePlay achievement code is harder to read than it should be. It uses the abbreviation `achv` as a local name in several places, and it has a helper that stores a string in a throwaway variable only to return it. The wanted result is clearer names and no needless temporaries, with exactly the same behaviour for queued and immediate achievement calls.

In `GooglePlay`, both the progress path and the unlock path build an `Achievement` when achievements cannot be sent right away. They fill in `achievementID`, then either `progress` or `unlock = true`, and append the object to `pendingAchievements`. The local variable is called `achv` in both paths. The string lookup method resolves `achievementID` through `getIdentifier` and returns an empty string when `resId` is 0. Otherwise it assigns the result of `getString` to another local that is also named `achv`, and then returns it.

I'll rename the locals to `achievement` and have the lookup return `activity.getString(resId)` directly. The fields set, the queue order and the `resId == 0` early return all stay the same. The existing comments about call-order queuing and unlock marking still apply unchanged. This is a pure readability cleanup, in line with the similar tidying in the other Android classes. No signatures change, so no callers need to be touched. A test only needs to confirm that nothing moved: queued entries keep their order and their unlock flag, and a missing resource still yields an empty string.